The parameter names and Javadoc on the SQL data source factory interface do not match what the arguments mean. The MS SQL integer reads as a sequence start value, and the PostgreSQL strings read as schema and application name. Callers need accurate names and docs to pass the right values.

Today `ISqlDataSourceFactory.createMsSql` takes an int called `lastSequenceValue`, documented as the starting value for a sequence. `createPostgresql` takes two nullable strings called `schema` and `applicationName`. As I understand the intended meaning, the int is a year offset applied to dates, and the two strings are the tablespace for data and the tablespace for indexes. The misleading names invite callers to pass a schema where a tablespace is expected. I'll confirm that reading against the implementing classes before relying on it. I'm fixing this as part of a wider naming cleanup that also touches visitor parameters like `visitedSubquery` and message-list arguments.

I'm renaming the parameters to `yearOffset`, `dataTablespaceName` and `indexTablespaceName` and rewriting the Javadoc to match. I keep the types, order and `@Nullable` annotations exactly as they are. Java binds arguments by position, so existing callers keep compiling and behaving the same. That is why I'm renaming rather than adding new overloads or changing the signatures. Implementations probably still use the old names in their overrides, so they need a look for consistency, and so do any callers that pass a schema-like value in the first string slot. There is no behaviour to test. A compile of implementors and callers is the real check, along with a quick review that the nullable tablespace arguments are handled as absent when null.